In the paper action sheet's grouping loop, the local variables holding the current, next and checked action lines are named with a "bol" prefix (bolLine, bolLineNext, bolLineChk). These lines are action lines, so the names mislead anyone reading or maintaining the grouping logic. They should be renamed to reflect that they hold action lines. Behaviour must not change.

The loop walks actionLin_sds from index 1 up to countDocuments() - 1. For each line it compares the "DSC" value with the next line's. When they differ, it scans forward for a later line with the same DSC and the same AAU/USR, and when it finds one it calls reverseLin to pull that line up next to the current one. The logic works. The problem is only that the locals are called bolLine, bolLineNext and bolLineChk, which suggests a different kind of document than the action lines this sheet processes. That naming was probably copied from a similar template.

I'm renaming them to actionLine, actionLineNext and actionLineChk so they match actionLin_sds. This is a pure rename inside the method. The loop bounds, the comparisons and the reverseLin call stay exactly as they are. I'm deliberately not touching the at(line + 1) access at the final iteration, or any other behaviour, in this change. I still need to check the rest of the method for other "bol" leftovers. No new test is needed beyond confirming that the existing grouping output is identical before and after.